The friends list request in FriendsFragment passes a bare 0 as the HTTP method and needs a comment to explain it. The call should say plainly that it is a GET, so readers don't have to remember Volley's numbering. This matches the other readability cleanups in the friends screens.

Right now the refresh path builds the a_friends.php URL with loggedInId and creates a JsonObjectRequest with a literal 0 as the method. A comment above it explains that 0 means GET. The behaviour is correct. The only problem is the magic number, and the comment can drift from the code. Volley already provides named constants in Request.Method, so I'll pass Request.Method.GET and delete the comment, since the name now says what the comment said. That is better than keeping the literal with a clearer comment, because the compiler checks a constant name and nothing checks a comment.

Request.Method.GET should be 0, so the outgoing request stays the same GET with the same URL. The null body, the success and error listeners, the retry policy and the queueing are all left as they are. No other code should need to change. A test only needs to confirm that the friends request is still a GET to the same URL.